The display-fix camera filter exists but cannot be converted to or from its string value the way the other filters can, such as zebras. Selecting, saving or restoring it by value probably fails or falls through to the default. It should round-trip like every other filter.

CameraFilters has two switch-based lookups. One maps a FILTERS enum constant to its string value, for example FILTER_ZEBRAS to FILTER_VALUE_ZEBRAS and the focus-peak attributes to their values. The other maps a string value back to a FILTERS constant. Neither switch has a case for the display-fix filter. So asking for its value, or parsing its value, probably lands in whatever default each switch has. I still need to check what those defaults return. The fix is to add the missing case to each switch, next to the zebras case, and not to special-case it at the call sites.

The naming is unusual. The enum constant itself is called FILTER_VALUE_DISPLAY_FIX, the same name as the string constant. In the enum switch the bare case label means the enum constant. To return the string I write CameraFilters.FILTER_VALUE_DISPLAY_FIX, because inside the enum the bare name would mean the enum constant. In the string switch the bare label is the string constant, and the assignment uses FILTERS.FILTER_VALUE_DISPLAY_FIX. The new case in the string switch needs its own break so it does not fall through into the focus-peak hot-colour case. A test should check that the display-fix filter converts to its value and back to the same enum constant.